The audio, user and reply list adapters report a row count frozen at construction or at the last notifyDataSetChanged call. When the backing list changes any other way, lists show stale rows or index past the list's end. Counts should always match the list.

Right now AudioItemAdapter keeps a private count. It is set from listItems.size() in the constructor and refreshed only in its overridden notifyDataSetChanged, and getCount returns that cached value. The idea was to hide rows that load threads append before the handler notifies. But the cache goes wrong whenever listItems is cleared, shrunk or refilled without that exact call. A larger stale count makes getItem and getView index beyond the list. A smaller one hides rows that are really there. UserItemAdapter and ReplyItemAdapter carry the same pattern, so I am changing all three together.

I am dropping the cached field and the override so that getCount returns listItems.size() directly, the way a plain BaseAdapter expects. That brings back the window the old comment describes. So I still need to check that the screens' load threads append on the UI thread, or hand finished batches over there. A test should clear and refill listItems and confirm that getCount tracks the list without any notify call.